ToolFragment no longer compiles against the shared fragment base class and preferences store that the other creator-mode screens now use. It still imports the old base and preference classes and overrides base properties that no longer exist. The tools screen needs to build and behave as before.

ToolFragment extends BaseFragment from the old `base` package and imports `preferences.AppPreferences`. It overrides `toolViewModel` and `layoutId` as properties. The shared base in `app.base` asks subclasses for functions instead: `getViewModel()` and `getLayoutId()`. LiveSubscriptionInformFragment and CreatorMainFragment are being moved the same way. I point the import at `app.base.BaseFragment` and turn the overrides into those two functions.

I keep `toolViewModel` as a plain public property instead of hiding it behind `getViewModel()`. The tool listeners and the donation callback in `tools` (ToolClickListener, FragmentCallback, DonationSettingCallback) reach into `fragment.toolViewModel` directly. For preferences, I import `app.prefs.SharedPrefsStore` under the alias `AppPreferences`, so the call sites in the body keep the same name. I still need to check that the methods the fragment calls exist on SharedPrefsStore.

The Koin module needs a `tools.ToolViewModel` factory so `by viewModel()` resolves. A test should confirm the fragment inflates `fragment_tool` and that tapping a tool row reaches `selectTool` with that row's kind.